The encrypted cloud video player's progress updates, resume watchdog scheduling and background-resume marking can only be used inside the file that defines them. Other parts of the player module need to call them directly and test them. This needs to happen without changing how they behave.

Right now updateEncryptedProgress, scheduleEncryptedResumeWatchdog and markEncryptedBackgroundResumeActive are private top-level functions. They work on state holders such as MutableState, MutableLongState and the watchdog Job. scheduleEncryptedResumeWatchdog also takes a CloudVideoPlayerRouteRunGuard and a CoroutineScope, and it stores the job it launches through storeWatchdogJob. Because they are private, nothing outside this file can reach them. That blocks splitting the route logic across files and blocks unit tests in the same module. I could copy the logic, or wrap it in a public class. Widening these three to internal is simpler: it keeps them in the module, so the public API does not grow, and there is no second copy to drift. Their bodies and signatures stay the same.

The new callers or tests in other files will use these directly. I still need to check whether private helpers they rely on, like storeWatchdogJob or the duration builders, need the same change. A test should confirm that the watchdog is skipped when enabled is false. It should also check that marking background resume sets the pending flag and deadline, and that progress totals follow the decrypted per-item durations.